Trying to enter Shirayuki's Bankai currently charges the player 445 reiatsu and switches off reiatsu gain and regeneration even when Bankai never starts, for example when Shikai isn't active or the required slots aren't empty. Players lose reiatsu for nothing. Also, when Bankai does start, whatever boots, leggings or chestplate the player was wearing is silently destroyed and replaced by the Shirayuki uniform. A failed attempt should cost nothing and change no reiatsu state. On success, the player should get their previous armour back, except the shinigami uniform pieces. The sibling Bankai skills need the same fix.

In ShirayukiShikaiSkillProcedure, once reiatsu_Bar is at least 445, the code subtracts 445 and sets gain_Reiatsu to false, reiatsu_RegenON to false and reiatsu_Decrease to true. Only after that does it check Shikai_ON and whether slots 0–2 of the open container are empty. If either check fails, the player has paid, regeneration is off, and reiatsu keeps draining, yet no Bankai item or uniform is applied. The existing comments even describe this as the behaviour: "the cost is still paid". That is the bug. Because the deduction sits above the checks, every failed attempt leaves the player in a draining state with nothing to show for it.

The simplest fix is to move the four capability writes (the deduction and the three flags) into the innermost branch, after the slot-2 check passes and alongside the other Bankai state changes. Then the outer 445 test only gates whether an attempt is possible, and nothing is written unless Bankai actually proceeds. I could instead refund the cost on each failure path, but that duplicates the writes in several else branches and syncs the player variables twice for nothing. Reordering is cleaner. I'll also rewrite the comments so they describe the new order.

The second problem is the armour. For a PlayerEntity, the code writes ShirayukiUniItem.boots, legs and body straight into armour inventory indices 0, 1 and 2, overwriting whatever was there. The slot check probably doesn't guarantee those armour slots are empty, because it reads the open container's slot map. So I'll read the old stack from each index before replacing it, and pass it to ItemHandlerHelper.giveItemToPlayer. That inserts it into the inventory, or drops it at the player's feet if the inventory is full. The exception is the matching ShinigamiUniArmorItem piece. The player is probably wearing it in Shikai, and the uniform is probably restored when Bankai ends. Handing it back would duplicate it. That deactivation path still needs a look to confirm. Non-player living entities keep the plain equipment-slot overwrite, because there is no inventory to return the old piece to.

Edge cases: an empty old slot yields an empty stack. I expect giveItemToPlayer to ignore empty stacks, but I'll verify that rather than assume it. The comparison is by item, so a shinigami uniform piece carrying enchantments or damage is still discarded. That seems acceptable for a uniform the mod hands out itself. Only indices 0–2 are touched. The helmet slot stays as it was, since the procedure never writes it.

The same charge-before-check pattern exists in HyorinmaruShikaiSkillProcedure, SuzumebachiShikaiSkillProcedure and SenbonzakuraSkillsProcedure, and they get the same reordering. Hyorinmaru deducts 225 under a 445 threshold. I'm leaving its amounts as they are and only moving where the charge happens. Each of these files needs the ShinigamiUniArmorItem and ItemHandlerHelper imports wherever it gains the armour return. Any other Bankai procedures that overwrite player armour should probably be checked for the same issue.

A test should pin down five things. With Shikai_ON false, triggering the skill leaves reiatsu_Bar, gain_Reiatsu, reiatsu_RegenON and reiatsu_Decrease unchanged. The same holds when any of slots 0–2 is occupied. When all checks pass, exactly 445 is deducted and the three flags flip. A player wearing ordinary armour gets each piece back in their inventory, or dropped nearby if the inventory is full. A player wearing the shinigami uniform ends up with only the Shirayuki uniform and no extra uniform pieces.